The module post grid fragment still uses short, unclear names where it should use the regular Fragment, SwipeRefreshLayout and paging APIs. Its lifecycle overrides are called e0, Z and h0. It reads its arguments through a field x and the refresh state through a field u. It builds the paged list from types such as l2.f_2 and l2.h_2.e_2. The fragment cannot be read or maintained this way, and it no longer matches the renamed classes used by the other screens. It should use the real framework and paging names and keep its current behaviour.

Right now the fragment reads its arguments from `this.x` in onCreate and checks `swipeRefreshLayout.u` to decide whether a swipe refresh is running. In onViewCreated it builds the paged list from `l2.e_2.a_2`, `l2.h_2.e_2`, `l2.f_2` and its `.b` field, and it passes `m.a_2.c` as the main executor. Its lifecycle hooks are overridden as `e0`, `Z` and `h0`. None of these names says what it means. The neighbouring fragments, PostListFragment, VideoListFragment and MubPostSearchFragment2, are moving to `onCreate`, `getArguments()`, `requireContext()`, `SwipeRefreshLayout.OnRefreshListener` and `arch.ExecutorsHolder`. This fragment has to move with them or it stops lining up with the classes they reference.

The mapping follows from how each name is used. `this.x` is the nullable bundle that later supplies "module_id", so it is `getArguments()`. `u` is a boolean on SwipeRefreshLayout that blocks a load while a refresh runs, so it is `isRefreshing()`. The paging pieces map to `app.paging.DataSource.Factory`, `PagedList.Config`, `PagedList` and `PagedListLiveData`, whose output becomes `.liveData`. The main executor becomes `arch.ExecutorsHolder.mainThreadExecutor`, which is the same holder PostListFragment now imports. For the overrides, `e0` posts the RefreshStopRunnable after 250 ms, so it is `onPause`. `Z` and `h0` become `onDestroyView` and `onResume`. The boundary callback import changes from `app.viewmodel.ModuleBoundaryCallback` to `viewmodel2.ModuleRefreshCallback`, in the same package as ModuleViewModel. Its constructor still takes the view model and the bundle.

For the config object I use the fully qualified `config.AppConfig` and drop the `config.AppSettings` import. MubPostSearchFragment2 switches to `config.AppConfig`, and `AppUtils.getAppConfig` probably returns that type now. The other option is a plain import. I avoid it because another file imports an `app.ads2.AppConfig`, and the qualified name keeps the two from being confused. The two page-size computations keep the same logic: the scroll listener's minimum page size and the page size passed to the paged list config. Both still use a floor of 15. Their comments already insist the two stay equal, and I don't touch the arithmetic.

The main risk is getting a lifecycle mapping wrong. A misnamed override would either fail to compile or silently attach to a different callback. I keep the body of each hook exactly as it is. The `onDestroyView`/`onResume` pair calls `registerPrefsListener` and `unregisterPrefsListener` in an order that looks reversed compared with the usual pattern. That needs its own look afterwards, and I don't want a rename to change it quietly. Beyond that, the null checks on the data source factory and the non-positive page size check stay where they are.

The other renamed classes also need a check: `ModuleRefreshCallback`, `PagedListLiveData` and the `liveData` field, `PagedList.Config`, and the DAO method `getPostsByModule`, which should now return the `app.paging` factory type. Everything must resolve and match these signatures, including the argument order of the `PagedList.Config` constructor (page size, prefetch 5, placeholders true, initial load `pageSize * 3`, max `Integer.MAX_VALUE`).

A test should check the behaviour around the renames. A fragment created with a "module_id" argument should build a paged list whose page size matches the scroll listener's minimum, 15 or 20 depending on config. Reaching the bottom while `isRefreshing()` is true should not trigger another load. Pausing the fragment should post the refresh-stop runnable. The mediator `pagedList` should pass through the values from the database-backed live data unchanged.